The enter and exit advice builders in InlineInterceptorTemplate store a new InlineAdvice in a local variable only to return it on the next line. This is needless clutter that static-analysis tools flag. The builders should return the advice directly, with behaviour unchanged.

Both builders work the same way. The enter advice builder pushes the extra arguments, adds a static method call (opcode 184) to the delegator using the matching lookup name and descriptor, and turns the instruction list into a TemplateInsn array. buildExitAdvice does the same. Each then builds an InlineAdvice from the array, null and this, assigns it to a local named advice, and returns that local. The local serves no purpose: nothing reads it or changes it between the assignment and the return.

I will return the constructed InlineAdvice directly in both methods and leave the arguments as they are. The instruction sequence and the constructor call stay the same, so the emitted advice does not change and there are no edge cases to handle. Other files probably get similar small cleanups. The existing tests should still pass unchanged; new tests are not warranted for a purely stylistic edit.